Starting a new journey always opens the solutions screen in a default mode. There is no way to say up front whether you are travelling by public transport, car, bicycle or bike station. Likewise, picking a time in the date/time chooser only sets the hour. It never lets the user say whether that hour is when they want to leave or when they need to arrive, so "arrive by 10:00" searches cannot be made from the UI.

Opening a journey should first ask for the mode, and closing that choice should leave the screen. Picking a time should then ask "departure or arrival", and results should follow that choice.

Today `JourneyActivity.onCreate` creates an `oJourney`, saves it and calls `showSynthesis` straight away, so the journey's mode is whatever `oJourney` defaults to. In `DialogDate.buildDateChoice`, when `bTime` is set, the `TimePickerDialog` callback writes the hour and minute into the calendar and immediately runs `save`. The user's journey type is never touched there. Mode and arrive/depart are both in the data model already: the old car test sets them by calling `journey.setModeId(1)` and by seeding the user with `setUser`. But no screen lets a person choose them.

The smallest fix puts the choice where each value is born. In `JourneyActivity` I show an `AlertDialog` list of the four mode strings (transit, personal vehicle, bicycle, bike station) and create, save and show the journey only in the item's click handler, passing `which` to `setModeId`. This ties the list order to the mode ids. The old test treated mode 1 as car, and item 1 here is personal vehicle, which fits, but I still need to check the other ids against that order. If the dialog is cancelled, I `finish()` the activity, so the user does not sit on an empty journey screen and no journey row is saved. In `DialogDate`, after the time is set I show a second list, departure versus arrival. Its click sets `user.setJourneyType(which)` and then runs the existing `save`, so refresh through `IJourneySelector` still happens at the same point. The order 0 = departure, 1 = arrival needs checking against the type values the search reads. I update the Javadoc on both classes to describe the extra step.

I chose a list dialog over adding a toggle or spinner to the synthesis layout. It keeps the change in the entry points that already own these values and does not touch the synthesis screen's layout.

The tests have to follow. The home-tile flow now hits the mode dialog, so the first journey test clicks item 0 before reading the started intent. The car test no longer plants `setModeId(1)` and an arrival hour. Instead it drives `JourneyActivity`, picks item 1, chooses "Station" then "Harbour", and checks per row the mode, arrival time and first mode label ("Car"/08:09/6.4km, "Bicycle"/08:21/5.6km, "Public transport"/08:12/C1). A new test opens the time button, sets 10:00, confirms, picks item 1, and expects arrivals 10:00, 09:59, 09:58 with the "Arrive by" label. That pins the new type dialog end to end.

While I'm in there, `pickStop` gets more realistic. It takes the `ActivityController` so it can pause and stop the synthesis screen while the stop picker is up, then restart it before `receiveResult` and resume it after. That matches the real lifecycle around `startActivityForResult`, and code that reloads on resume gets exercised.

I also cover picking the same stop for start and arrival. A small `shows` helper finds views with the text of `journey_activity_error_start_and_arrival_are_same` and requires exactly one. After picking "Station" twice the test waits for that message, then picks "Harbour" and expects three rows. This shows the error appears and the screen recovers.